SupportedFileTypeSerializer is out of step with the SupportedFileType model. It still reads the supportedAgents element as a list of plain strings, even though the model now holds ActionItem entries. It also refers to the upload flag by its old property name, supportsAnyUploadEnabledModeOrModel. The serializer should compile against the current model and decode and encode supported agents with their real type. The upload flag should keep round-tripping as it does today.

The deserializer builds the object from locals. supportedAgents is typed List<String>? and is decoded through list[3] from SupportedFileType.serializers, then cast to List<String>?. The serializer writes element 4 from value.supportsAnyUploadEnabledModeOrModel. It writes it only when shouldEncodeElementDefault says so, or when the flag differs from supportedAgents.isEmpty(), because that comparison is the default deserialize falls back to. Since the model now exposes the list as ActionItem and calls the flag unrestricted, the local type, the cast and the property reads no longer match. The unchecked cast to List<String>? would also hide the mismatch rather than catch it.

The fix is narrow. I'll import app.chat.model.ActionItem, retype the local and the cast to List<ActionItem>?, and read value.unrestricted in both the comparison and the encodeBooleanElement call. The seen bit mask stays as it is, with bit 8 for supportedAgents and bit 16 for the flag. So do the element indices and the rule for omitting the flag. ActionItem is probably marked internal, which is likely why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the neighbouring serializers are also getting. I still need to check that list[3] is a serializer for a list of ActionItem.

A test should cover four things. First, a list of ActionItem decodes from element 3. Second, when unrestricted equals supportedAgents.isEmpty(), the flag is omitted and comes back unchanged. Third, a non-empty list with unrestricted set to true writes the flag and round-trips. Fourth, an empty list with unrestricted set to false writes false and keeps it.